The view-holder base class in the recyclerview package is called BaseViewHolder2. The name says nothing about what it does, which is wrap a data-binding root. Holders across search, online music and music store should use a name that reflects its role. No behaviour should change.

BaseViewHolder2 wraps a ViewDataBinding and stores the bound item for its subclasses. Many classes depend on it. SearchRecordViewHolder extends it with SearchRecord and SearchRecordHolderBinding, and so do the online holders, MusicViewHolder and SelectableHolder. BaseRecyclerAdapter uses it as the bound on VH. The "2" suffix hides the class's purpose, and its quick-adapter twin's Javadoc refers to it by that unclear name. I'm renaming the class to BindingViewHolder. That describes what it is and matches how the twin is described. I'm renaming rather than adding an alias subclass, because an alias would leave two names for the same thing.

For this file the change is only the import and the extends clause. The generic parameters, the constructor calling super(binding), and the OnClickListener implementation stay as they are. Every other subclass, the BaseRecyclerAdapter bound and the twin's Javadoc must switch in the same pass, or compilation breaks. I'm also renaming OnlineSecondTypeAdapter2 to OnlineSecondTypeWidthAdapter for the same reason. A build plus the existing binding behaviour is the check. No new test is needed beyond confirming that holders still bind.